The weekly total on the statistics screen grows every time the chart redraws. A second refresh shows double the real figure, and each later one adds the week again. The total should always match the records currently plotted, however often the screen refreshes.

In this fragment, `totalStep` is a Long field initialised to 0L. `drawStepRecord` adds each record's figure onto it while it builds the bar entries, and nothing ever sets it back to zero. Its own doc comment says as much: every call stacks that week's sum onto what is already there. So any redraw of the same data, or of a new week, inflates the displayed total. I zero `totalStep` at the start of `drawStepRecord`, just before the loop over `res`, next to the local `totalSteps` that already starts at 0. I keep it a field because other code may read it after the draw, and I haven't checked that. An empty result list now gives 0, not the stale sum.

The same never-reset accumulation exists in the step and calorie statistics fragments, so they get the same reset; the doc comments in the calorie fragment and here are reworded, and the step fragment's inline comment is removed. A test should call the draw twice with the same list and check the total equals one week's sum.